The receiver data provider misbehaves around reconnects and bad input. After a device disconnect, a new connection attempt still reports the old "disconnected" status rather than showing that a connection is in progress. A disconnect that lands during the heartbeat send can leave a stale heartbeat timeout pending. Sending a command with no location callback registered crashes. The read buffer also keeps growing, or cannot be cut into frames, when no frame starter is present or the device tail is empty. All four should be handled cleanly so reconnects and noisy streams behave predictably.

In `startConnect` I reset `isConnected` and `isDisconnetBySR6Kick` and clear the handler, but `latestStatus` keeps whatever it held. If the last event was `QXWZ_STATUS_DEVICE_DISCONNECT`, that value stays while a new attempt runs, so anything that reads `latestStatus` probably sees a dead device instead of one that is connecting. I only want to move it to `QXWZ_SDK_STATUS_DEVICE_CONNECTING` when it currently holds the disconnect code. Any other status has meaning of its own and should be left alone, so I won't reset it unconditionally.

The heartbeat runnable checks `mHandler != null && isConnected` and then posts `MSG_HEARTBEAT_RSP_TIMEOUT`. If a disconnect runs between the check and the post, it has already cleared the timeouts, and the new one survives and fires later against a disconnected device. Wrapping the whole thing in a lock would touch the disconnect path as well. It is simpler to recheck `isConnected` right after posting and call `stopHeartBeat()` if it has dropped. I still need to confirm that `stopHeartBeat` removes the timeout message and not just the periodic heartbeat. A comment at that spot should explain the recheck, because on its own it looks redundant.

In `sendCommand`, both non-connected branches call `mLocationCallback.onStatusChanged` directly. A caller that sends a command before registering a callback gets a null dereference. I'll guard both branches with `ObjectUtil.nonNull` and still return null, so the command is simply rejected without anyone being notified.

In the read loop, when `indexOf(currDeviceStarter)` returns a negative value I break and leave `mReadBuffer` as it is. Data with no starter therefore probably piles up without limit. When `currDeviceTail` is empty, `indexOf` on the empty tail returns the starter index, so frame cutting is probably broken or makes no progress. In both cases I want to drop the buffer down to its last `currDeviceStarter.length() - 1` characters. That is exactly enough to keep the beginning of a starter that has been split across two reads. The inner `Math.max(0, …)` covers an empty starter, and the outer one covers a buffer shorter than that suffix.

Tests should check these things:
- A long stream with no starter leaves at most starter-length-minus-one characters in the buffer.
- A starter split across two chunks is still found.
- An empty tail does not loop.
- `sendCommand` with a null callback returns null without throwing.
- `startConnect` after a disconnect reports the connecting status.